The ResetViewsTask code, and the other click handlers and callbacks around it, call null-check helpers through unclear one-letter names like Intrinsics.a. The countdown tip also reads its text from a bare numeric resource id. Readers cannot tell a thrown null failure from a value check, or which string is shown. These should read clearly, with behaviour left exactly as it is.

Today ResetViewsTask hides the countdown and calls callResetView. It shows buyTv, hides endBtn, and sets the tip text from getString(2131756058). The two null branches and the two view checks both call overloads named Intrinsics.a. That hides the difference between "throw an NPE now" and "assert this platform value is non-null with a label". I'll move the no-argument calls to Intrinsics.throwNpe() and the two-argument calls to Intrinsics.checkExpressionValueIsNotNull. I'll reference the string as R.string.lovetalk_shake_again, the name I take id 2131756058 to have, so the literal goes away. This assumes the R class here actually has that entry, which I still need to check.

The explicit `throw null` after throwNpe stays, so control flow and the compiler's reachability view don't change. The same renaming goes through the sibling handlers, which also need their import switched from f.c.b.Intrinsics to kotlin.jvm.internal.Intrinsics. In ApplyListCallback, the one-letter `.a(this)` on the request becomes `.enqueue(this)`. Other call sites probably need the same sweep. A test should check that a null countdownTv or tipTv still throws. It should also check that after run, buyTv is visible, endBtn is gone, and the tip shows the "shake again" string.